On the user profile screen, when pressing save is refused by the server (for example because the stored sign-in token is no longer valid), the save button does not come back. It stays disabled and keeps its in-progress state, so the user has no way to try again. They are left stuck on the form behind the logout dialog. A refused save should give the button back: enabled again, with its original label. This needs a test so the regression stays caught.

When the user presses save in UserProfileFragment, the button is disabled and probably relabelled while the request runs, and a progress dialog appears. The success path restores the button. The refusal path, where the token is rejected and the app shows its logout dialog, probably returns before that reset. That leaves the button disabled with the wrong text. I still need to look at the fragment's save callback to confirm exactly which branch skips the reset. The fix is to restore the button, both enabled state and label, in every branch of the response handling, refusal included, and not only on success. Restoring it in one common place that all outcomes pass through is less fragile than copying the reset into each error branch.

For the test, I sign in as the known user, open the profile from the menu, and wait for the form to fill with "ali@example.com". Then I overwrite the stored token through UserSharedPref with a value the server rejects. I record the button's label before clicking save. The tricky part is the wait. The form's loading dialog is a ProgressDialog, which is also an AlertDialog, so waiting on ShadowAlertDialog.getLatestAlertDialog() being non-null would pass too early. Instead I wait until the latest alert dialog is no longer a ProgressDialog, which means the logout dialog has appeared. After that I assert that the button is enabled and that its text equals the recorded label.

Other screens have the same kind of refusal problem, for example the FAQ spinner. Their tests live elsewhere, so this test stays focused on the profile button.